The local video player crashes in several situations where it should keep working. If it is opened with an intent that has no extras bundle, onCreate fails while reading the play address. If the player library check fails during setup, the landscape layout step still runs and crashes. If neither a local path nor a video entity is present, building the playback URI throws. Separately, the saved playback position can be overwritten in onPause after playback was already stopped, so resuming seeks to the wrong spot. The player should start, pause and resume without crashing in these cases and should keep the correct position.

Right now onCreate calls getIntent().getExtras().getString("localplayaddress"). When no extras bundle is attached, getExtras() returns null and this throws. getStringExtra on the intent returns null in that case, and the existing null and empty checks already handle null, so I'll use that for all three reads. Next, setLandscapeState runs after initVideoView because it resizes centerLayout. But when the player library check fails, initVideoView leaves centerLayout null, so setLandscapeState dereferences null. Guarding that single call on centerLayout being non-null is the smallest fix. Adding null checks inside setLandscapeState would spread the same guard through the method for no benefit.

When the URI is built, a non-empty mVideoPath takes priority. Otherwise the code builds the stream URL from mVideoEntity.getVid() with no check on mVideoEntity. I'll only build that URL when the entity exists and otherwise leave pathUri null, which means I have to give it an initial value. Whatever uses pathUri after this point still needs checking so that a null URI doesn't just move the crash further down. I'd rather do that check than invent a fallback URL.

In onPause, currentDuration is always refreshed from videoView.getCurrentPosition(). My understanding is that startActivity already records the position and stops playback before launching another screen, and that it sets isStop. By the time onPause runs, the view is stopped and probably reports a stale or zero position that overwrites the good value onResume seeks back to. So I'll skip the capture when isStop is already true. I need to confirm in startActivity that isStop really is set before the activity pauses. A test should cover launching the activity with no extras, a forced library-check failure, and an intent with neither a path nor an entity. It should also check that resuming after startActivity seeks to the position captured there.